The chat screen's message input still relies on its own small helper classes: one callback for text changes, one action for the send button, and a dedicated chat text field. The project already has shared equivalents elsewhere, so the screen keeps a second copy of the same plumbing that has to be maintained alongside the shared one. The input should be moved onto those shared pieces so the duplicates can go. Typing, focus and sending must behave exactly as before. Nothing should change for the user; the goal is one implementation of each piece instead of two.

Inside the input composable in `ChatUi`, three things are remembered or called. Keyed on `vm`, the composer remembers a `ValueCallback(vm, 4, input$delegate)`, casts it to `m3.c_2` and passes it as `onValueChange`. It also remembers a `SendAction(vm, 2, input$delegate)`, casts it to `m3.a_2` and uses it as `onSendClick`. The field itself is drawn by `TextFields.ChatTextField`. All three are single-purpose copies of helpers that exist in shared form, and I want this screen to use the shared ones.

For the text-change callback I'm reusing `CallUiLambda` from `app.call`. It already dispatches on an integer `kind` over a `state` and a `payload`, so `(vm, 4, input$delegate)` fits its constructor shape. It only implements `Function1`, though, and this call site casts the remembered object to `m3.c_2`. So `CallUiLambda` has to implement `m3.c_2` as well, with a `g` that forwards to `invoke`. The send click becomes a `DeferredAction` from `app.core` with the same `(vm, 2, input$delegate)` arguments. I still need to confirm that `DeferredAction` can be cast to `m3.a_2` and that its kind 2 branch performs the send. The field call switches to `TextFieldComposables.EmojiStringTextField` with the same argument list, and that function's parameters need a check against it.

The main hazard is the kind numbers. As the comment on `CallUiLambda` says, pairing a kind with the wrong values fails with a ClassCastException only when the callback is invoked, not when it is built. So I have to check that kind 4 in `CallUiLambda` really expects a view model plus the input state delegate and writes the new text into it, and the same for kind 2 in `DeferredAction`. A mismatch would compile and only crash on the first keystroke or send. The remember keys (`vmChanged`, `vmChangedForSend`) and the empty-slot checks stay as they are, so recomposition behaviour should not change. Other screens are switching their helpers in the same way, so the old classes can probably be deleted once nothing references them; that needs a search.

A test should type into the chat input and check that the input state follows each change. It should press send and check that the current text goes through the view model's send path. It should also check that focus still switches the field's decoration, and that no ClassCastException appears on either path.